The info-detail layout's view ids are vague. contentText actually holds the publisher and time line, footerText holds the title, and contentFrame holds the web view. Readers of InfoDetailActivity and AuctionDetailActivity get misled. The ids should say what each view shows, and the screens and their tests should keep behaving exactly as before.

ActivityInfoDetailBinding exposes contentFrame, contentText and footerText. In both InfoDetailActivity and AuctionDetailActivity, footerText receives the title. In InfoDetailActivity the title carries a "[user]" prefix. contentText receives the "发布者：…\u00A0发布时间：…" span. contentFrame is the container that an XWebView, built in code, is attached to and later cleared from in onDestroy. So the names describe position, not content. That is the confusion I want gone.

I'm renaming the ids in the shared layout to tvTitleInfo, tvPublishInfo and flWebContainer. The generated binding's fields and constructor parameters follow from that, and I'm keeping their order. I'll update every binding use in both activities, including the attach and clear calls in onDestroy, plus the comment that names the container. The tests in DetailScreensTest and InformationPagesTest read those fields, so they switch to the new names. They should still pin down the title text, the publish text with its non-breaking space, and that the container's first child is an XWebView. Any other users of this layout still need a search.